The serializer for the recommendation feedback request does not line up with the kotlinx.serialization API it imports. It builds its descriptor and child serializers from types whose names are unclear, and it drives the encoder and decoder through one-letter calls that do not match the public interface names. It should use the library's own descriptor, string serializer and structure/element calls, so that it reads and behaves like any other generated serializer. The wire format must stay the same: two required strings, "reason" and "card_id", each written and read under its own key.

Right now the static block builds a `GeneratedDescriptor` with the full class name and 2 elements, then registers "reason" and "card_id" as required through a method called `l`. `childSerializers` fills both slots with `StringValueSerializer.INSTANCE`. In `deserialize` the code gets a composite decoder from `decoder.c`, loops on `b.x` for the element index, reads strings with `b.v`, reports unexpected indices through `SerializerErrors.b`, and closes with `b.a`. `serialize` mirrors this with `encoder.c`, `b.r` twice and `b.a`. Those names do not match what `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` from kotlinx.serialization expose, and the descriptor and string-serializer types are not the library's. The file therefore does not really line up with the imports at its head.

The fix I want is to speak the library's language directly. I'll use `PluginGeneratedSerialDescriptor` with `addElement` and `StringSerializer.INSTANCE`, both imported from `kotlinx.serialization.internal`, and on the structure side `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. I could keep the short names and add small adapters that forward to the real API, but that would keep a second vocabulary alive and hide what each call does. The sibling serializers, such as `JournalStateSerializer`, `CommunityMediaPreflightBodySerializer` and `SelectProfileRequestDtoSerializer`, are moving to the same real names, so matching them keeps the whole set consistent.

The error helper is a smaller case. I'm switching the class reference from `SerializerErrors` to `SerializationErrors`, which is the name `JournalStateSerializer` uses. The method is still called `b` here, while `JournalStateSerializer` calls `unknownIndex`. That method name is unclear, and I need to check that `SerializationErrors.b` exists and does what the loop expects before I settle on it.

The behaviour has to stay exactly as it is. Descriptor order fixes index 0 as reason and index 1 as card_id, and both `deserialize` and `serialize` depend on those indices. The loop still ends on -1 and accepts 0 and 1 in any order. It still sets bit 1 for reason and bit 2 for card_id, and hands the mask and both strings to the `RecommendationFeedbackRequestDto` constructor. That constructor is presumably the place that rejects a missing required field. Any other index is still reported and the method still returns null. Serialization still writes reason and then cardId, then ends the structure.

Among the sibling serializers being converted in the same sweep, the `SelectProfileRequestDtoSerializer` still has methods named `d` and `b` under its overrides. Whether this class's overrides of `childSerializers`, `deserialize` and `serialize` resolve against the real interface needs a look across the project. The imports for `PluginGeneratedSerialDescriptor` and `StringSerializer` come with this change. Whatever defined `GeneratedDescriptor` and `StringValueSerializer` may end up unused afterwards, which is also worth checking.

A test should round-trip a DTO through a JSON format and assert that the keys are exactly "reason" and "card_id". It should decode input with the keys in reversed order and get the same object back. It should also check that input missing either field fails, rather than quietly producing a half-filled object. Finally, it should confirm that the descriptor reports 2 elements with those names, both non-optional, in that order.